The BLE device commands each use different names for the same three hooks. The supported device map is called dependencies, requirements or permissions. Sending is sendPacket, with or without a protocol parameter, or executeOnTransport. Reply matching is matches or matchesNotification. We want one shared set of names across every command so that commands read alike and the base contract is clear.

GetUserScheduleCommand declares its device map as dependencies and sends through sendPacket(protocol: CommandProtocol). It passes that protocol to getWeekDaySchedule or getYearDaySchedule, depending on scheduleKind. It picks replies with matches, comparing userSlot, scheduleKind and scheduleIndex. Other commands do the same jobs under other names, and some already use a CommandProtocol receiver while others take a parameter. I am settling on protocolSupport for the map, CommandProtocol.executeBleCommand() as an extension for sending, and filterResponse for matching. The extension-receiver form is the one some commands already use, so the body can call protocol members directly. Here that means the helpers get this instead of protocol.

The mapping values and matching logic stay exactly as they are. The exhaustive when over ScheduleKind stays, so a new kind still fails to compile until it has a branch. The WeekDay path still only sends and does not wait. The base classes need the renamed abstract members, and every subclass and caller has to move together or the build breaks. Tests should pin down that filterResponse accepts only replies whose slot, kind and index all match, and that both kinds still dispatch.